Several error and notice toasts in our file helper object pass a bare `0` as the duration to `Toast.makeText`: the "no application found" message, the "file is not a PDF" message and the "file does not exist" message. The value happens to mean a short toast, but readers cannot tell that, and lint flags it. The same pattern shows up elsewhere, for example in the theme dialog's success toast. The wanted result is that every such call states its duration explicitly and readably, with no change in how long any toast stays on screen.

In the file helper object, each place that shows a toast passes the literal `0` as the last argument to `Toast.makeText`. This covers the "no application for this suffix" fallback when starting an activity fails, the non-PDF and PDF-open-failure paths, and the missing-file branches. Android's `Toast.LENGTH_SHORT` has the value 0, so today every one of these toasts is already short. The only problem is readability, plus the lint warning about a magic number where an `@Duration` value is expected.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I am deliberately not switching any of them to `LENGTH_LONG`, even for the "file deleted because nothing could open it" case, where a longer toast might seem natural. This is a behaviour-preserving cleanup, and changing durations would be a separate decision. I am also not pulling the calls into a shared helper. Each call site still builds its message with `String.format` around a resource string, and reworking that is out of scope.

`Toast` is already referenced here, so this file needs no new import. In the theme presenter, though, `ToastUtils2.makeText` gets the same treatment and that file will need `android.widget.Toast` imported. It is probably worth a project-wide search for other `makeText(..., 0)` calls. There is no behaviour to test, since the constant has the same value. A lint or static check that rejects literal durations would guard against regression better than a unit test.